The DJ studio activity keeps a "boosted" maximum music volume, computed as twice the stream maximum plus one, that appears to serve no purpose. It adds clutter and hints at a volume boost that does not exist. Remove this leftover state so the activity's volume setup is easier to follow.

At startup, Main_dj_studio reads the STREAM_MUSIC maximum from the AudioManager into maxVolume. It then derives boostedMaxVolume as 2 * maxVolume + 1, with a comment noting that a max of 15 gives 31. The field is public, so I still need to search the project for any reads of it. Because nothing else changes in this edit, the expectation is that it has none. If something does read it, that caller must move to maxVolume or compute its own scale. Otherwise I am deleting a field and breaking the build.

I am removing both the field declaration and the initialization in the same setup block. Removing only one would either break the build or leave a field that is never set. maxVolume, the equalizer and the fill of effectResumeFlags stay as they are. There is no behavior to test beyond a clean build and unchanged volume handling, since the value was never used.